In shareStartRequest, two local names are misleading. One holds the saved public key but is called `url`. The other holds the joined publish payload but is called `params2`. Readers can mistake what gets sent. The names should match their contents, and the request must stay exactly as it is.

Right now shareStartRequest loads the "DATA-SHARE-XTLS-PUBLICKEY" preference into a variable named `url`. That value is a public key, not an address. The function then joins config, IP addresses and that key with '•' into `params2`. That name says nothing about the value being the payload for the `publish=` field. The same kind of cleanup is going on in other files. In loadWorkersData, for example, the UUID was also called `url`. So here I rename the key to `publicKey` and the payload to `publishData`.

This is purely a rename. The string template, the field order, the prefix "magicnum=7&", the "&note=PUBLISH&publish=" suffix, and the '+' to "CRYPTO" replacement all stay unchanged. A null config still appears as the text "null". The encrypted output must not change at all, so a test should feed a fixed config and fixed prefs and check that the params string going into Crypto.encryptAes matches the current format byte for byte.